When the import job in MMWOverwriteImportableProcuranceBimp picks up a file path whose last segment has no extension, or whose only '.' sits in an earlier directory name, it fails with an exception that is not handled. Such files should still be imported, using the whole last path segment as the name.

Right now the file name is taken as path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf(".")). There are two failure cases. If the path has no '.', the end index is -1. If the last '.' comes before the last '/', the end index is smaller than the start. Both make substring throw StringIndexOutOfBoundsException, and the surrounding handler only catches IOException, so the run stops. The comment above that line already records this.

I'll store both indexes and end at dotIndex only when it comes after slashIndex, otherwise at path.length(). That keeps the current result for normal "dir/name.ext" paths. It also covers the case where there is no slash at all, because slashIndex is -1 and the name starts at 0. I'm not using a try/catch fallback because it would hide real errors. A path ending in "/" gives an empty name, which I'll leave alone. Tests should cover "a/b.txt" giving "b", "a/b" giving "b", "a.d/b" giving "b", and "b.txt" giving "b".